The voice-chat more-settings presenter's openMessage takes a parameter of type androidx.fragment.app.q_2, a name that is unclear and does not say what callers must pass. It should take a FragmentActivity instead, in step with the other interfaces and implementations that use the same type.

Right now VoiceChatMoreSettingPresenterImpl imports androidx.fragment.app.q_2 and types openMessage's parameter with it. Many other places do the same, including IUpgradeService, ILiveService, IVoiceChatRoomApi, VirtualService, ComponentPagerAdapter (which also extends an unclear f0_2) and PermissionHelper2. The unclear type makes each call site hard to read. I will replace it with FragmentActivity everywhere at once. If only part of the code moves over, overrides and interfaces stop matching and the build breaks. That includes the interface that declares openMessage, which still needs a look. A local alias or wrapper would only hide the problem, so a direct rename is better.

I keep the parameter name fragmentManager, even though it now holds an activity, so the signature change stays small. The body does not change. It still looks up IIMNavigation through ServiceManager and does nothing when either the service or the argument is null. A test should check that openMessage does nothing, and reports nothing, when IIMNavigation is missing or the activity is null, and that it opens the message page when both are present.